In the app-start harness, a scripted tap on a word calls performClick on the tappable view that holds the word. That is wrong when the word is only a label drawn over a separate key that is not its parent. Examples are a d-pad that reads where it is touched, or a key shown as a picture. On a real phone a finger on that word lands on the key underneath, at that spot. Scripted taps should do the same, so these controls get the touch position they depend on.

Today the tap loop finds a target with tappable, takes the next word from taps, prints it and calls target.performClick(). A click carries no position, so a control that works out its action from where it is touched gets nothing useful. A d-pad is the clear case. If the label is laid over a sibling key, the click also goes to the wrong view. I want the tap to behave like a finger: find where the word is drawn and send a real touch at the middle of it. I keep performClick as the fallback whenever that does not apply.

First I find the view that shows the word. I reuse find on each window, in both modes, and keep the first match that is the target or lies inside it. Words starting with "#" are ids, so I skip those. If the word's view is the target itself, a click is already right and I return false. Otherwise I take the centre of the word from getLocationInWindow and walk the root view. I skip views that are not visible and views that do not contain the point. The last enabled leaf under the point that is not the word's view or one of its ancestors becomes the key. Because later children draw on top, the last hit is probably the topmost. If no key is found, I fall back to the click.

When there is a key, I dispatch ACTION_DOWN and then ACTION_UP with the same timestamp through root.dispatchTouchEvent, and recycle each event. The existing looper idle afterwards runs the handlers. A test should check three things: a d-pad direction tapped by its label gets the right position, a plain button still clicks, and a word with no key beneath it still clicks.